The card creator (Editing) saves and restores text layers using its own setter and getter names: position X/Y, text alpha, shadow colour and amount, background colour, drawable and alpha, and alignment. TextInfo lacks these names, so the creator cannot build or restore its texts. TextInfo needs to answer to them.

TextInfo already holds everything the creator needs in its fields: x, y, textAlpha, shadowColor, shadowProg, bgColor, bgDrawable, bgAlpha and fieldTwo. It only exposes them under the card editor's names, such as setAlign for fieldTwo and getFieldTwo. The creator's code calls getPosX/setPosX, getPosY/setPosY, setTextAlpha, setShadowColor, setShadowProg, setBgColor, setBgDrawable, setBgAlpha and setFieldTwo. I could rename the existing accessors, but the editor still depends on them. So I add thin aliases that read and write the same fields, the same way ComponentInfo maps the creator's names onto StickerInfo.

The values need no conversion. Unlike ComponentInfo's alpha, nothing here shows a different range for textAlpha or bgAlpha, so I store them as given. That assumption is worth a check against how TextSticker reads them. setFieldTwo and setAlign write the same field. A test should set values through the new names and read them back through both the new and the old accessors.